Several Java value suppliers refer to the nested fetch-mode classes through a dollar-sign binary name, such as CouponsAndRebatesListDataFetchMode$ByIds. That form is not valid Java source, so these suppliers do not compile. They should use ordinary nested-class references to the serializers so the code builds.

ShareValueSupplier imports CouponsAndRebatesListDataFetchMode$ByIds. In the kind 0 branch of its switch it calls rebateIdsSerializer() on that name. The dollar form is how the JVM names a nested class internally. Java source is meant to reach the nested class as CouponsAndRebatesListDataFetchMode.ByIds, so the import and the call site should both use the dotted form. The same pattern shows up in CouponValueSupplier with ByIds.couponIdsSerializer() and in ContactValueSupplier with ByState.stateSerializer(), and those need the same fix. Other suppliers in the project probably use it too, so I'll search for "FetchMode$" across the project.

I'm writing the dotted nested reference at the call site and leaving the other switch branches alone. One thing still needs a check: with a nested-class import in place, the call site still names the outer type. I'll confirm the outer class is reachable from there as well. A compile of these suppliers is the real check. A small test could also confirm that case 0 returns a non-null serializer.